The security check view model exposes its progress and retry count through a holder type with an unclear name, and it updates that holder through a method whose name says nothing about what it does. This makes the screen's state hard to read, review and observe. The sibling view models for connecting, cool-down and splash have the same problem. Both values should be exposed as standard AndroidX lifecycle live data, and updates should use the usual set-value call. Behaviour must stay the same: progress resets to zero and then moves to 30, 60 and 100, and each failed step raises the retry count by one.

Right now `SecurityCheckViewModel` declares `progress` and `retryCount` as `o00Ooo0O<Float>` and `o00Ooo0O<Integer>`. Both are created in the constructor, and both are returned by `getProgress()` and `getRetryCount()`. `getTaskData()` resets progress by calling `oooOO0O0(0.0f)` and builds a list of `NetworkTask` steps. Inside each step's suspend lambda, a false result reads the current retry count through `getValue()`, uses 0 if it is null, and writes back one more through `oooOO0O0`. The step then writes 30, 60 or 100 to progress through the same method. Since the code already calls `getValue()` on this type, it is probably a live-data holder, and `oooOO0O0` is probably its setter. The names are what make the state flow hard to follow.

The fix is to declare both fields, the constructor allocations, the two getters and the local `retryCount` variables as `MutableLiveData` from `androidx.lifecycle`, and to replace every `oooOO0O0` call with `setValue`. I could keep the current type and just add comments, but that leaves the public getters returning a type that observers have to guess about. I could also expose a read-only `LiveData` from the getters. That would change the API for callers and widen the scope, so I'll keep the mutable type they return today and do only the type and method swap.

The risk I have to watch is threading. `setValue` has to run on the main thread. The step lambdas are suspend code that may resume after network work, so I need to check which dispatcher the task runner in `BaseViewModel` or `ItemGroup` uses to launch them. If they resume on the main dispatcher, `setValue` keeps the current behaviour. If they don't, the old setter may have been doing something different, and I'd have to settle that before the swap rather than bring in a crash. The null fallback on the retry count has to stay, because the constructor never seeds `retryCount` and the first failure will read null.

The connecting, cool-down and splash view models use the same holder type and the same setter, and some also use the getter `ooooOoo` and unclear `Intrinsics` helpers. I'll move them to `MutableLiveData`, `setValue`/`getValue` and `checkNotNull...` in the same pass so the project agrees on one type. Every fragment or activity that calls `getProgress()`, `getRetryCount()` or the sibling getters and observes the result also needs a look. The return type changes, so calls like `observe` have to compile against `MutableLiveData`. The dependency on the lifecycle artifact should already be in place, but I'll confirm that.

The three `StringDecoder.decode` task labels and the static initializer stay as they are. I'm not touching their inputs or their order, so the task list keeps its three steps in the same sequence. The step bodies should also keep returning `Boxing.boxBoolean(true)` even when the result is false. That means a failed check still moves progress forward and only the counter records the failure.

A test should confirm that `getTaskData()` sets progress to 0.0 right away. It should drive each step with a stubbed repository and check that progress goes to 30.0, 60.0 and 100.0 in turn. It should also check that a false result raises the retry count from null to 1, and then to 2 on a second failure. The test needs an instant-executor rule so `setValue` can run off the Android main looper.